Looking up the street address for the user's current location can freeze or stutter the app. The reverse-geocoding call is slow and blocking, and it runs on the main thread. The lookup should run in the background so the UI stays responsive while the address still appears when it is ready.

In getAddressFromLocation the coroutine starts from viewModelScope.launch. That scope runs on the main dispatcher by default, so Geocoder.getFromLocation runs on the UI thread. That call is synchronous and can do network work, so it can stall the main thread and probably risk ANRs. The fix is to wrap only the Geocoder construction and the getFromLocation lookup in withContext(Dispatchers.IO). That suspends until the address string comes back and then resumes on the main thread, where locationDelegate.updateGpsAddress is called as before. I could launch the whole coroutine on IO instead, but then the delegate update, which probably touches UI state, would run off the main thread.

The existing try block still wraps the call, so exceptions thrown inside withContext still reach the same handler. The null check on the result stays as it is. I need to make sure withContext and Dispatchers are imported. A test should check that the delegate gets the converted address on the main thread and that nothing is posted when no address comes back.